The session task calls a project-local helper named `cancel` at the point where it only needs to stop if the coroutine was already cancelled. The name misleads readers. We want the standard kotlinx.coroutines cancellation check there, matching how the rest of the code handles coroutines.

After resuming, the continuation null-checks its `context` with `getClass()` and then calls `CancellationUtils.cancel(coroutineContext)`. Only after that does it read `ConnectionStatus.INSTANCE` and publish the status. Where the call sits suggests it is meant to abort when the job is no longer active, so a cancelled session never publishes a stale status. The name `cancel` says the opposite, though. I should still confirm what the helper really does before relying on that reading. Other coroutine code is moving to library calls: `ensureActive()` instead of the opaque call before `ProbeResultAction`, and `Dispatchers` instead of local dispatcher holders. So I'll use `JobKt.ensureActive` here too, not rename or wrap the local helper.

`ensureActive` throws `CancellationException` when the context's job is cancelled. It does nothing when the job is active or the context has no job. That should match the intended behaviour. Any remaining uses of `CancellationUtils` elsewhere still need a look. A test should pin down two cases. With a cancelled job, nothing is published and the coroutine ends with cancellation. With an active job, the status is published as before.